When a tribune refresh returns an empty or null list for the fixed items, the user's tribunes, or the recommended essays, the screen keeps showing the old entries instead of clearing them. Each list should match the latest data, including being empty.

In the method that takes the fresh tribune data, each backing list (mFixedlist, mTribuneList, mEssayList) is cleared first. The adapter is then notified only when the incoming list is non-null and non-empty. So when a section comes back empty, the data is cleared but the RecyclerView or ListView is never told. It keeps drawing stale rows, and it may even index past the now-empty list on the next layout or scroll.

The fix is to call notifyDataSetChanged on mFixedAdapter, mTribuneAdapter and mEssayAdapter after each clear-and-maybe-add block, whether or not anything was added. I could instead skip the clear when the input is empty, but that would deliberately keep stale data. The carousel does exactly that by its own comment, and it stays as it is. A test should feed a populated result, then a null or empty one for each list, and check that each adapter reports zero items.